The adapters in flc.ast.adapter build their item providers on a project-local `provider.ItemProvider` base class. That class needs to go away. Every provider should instead extend the multi-type adapter library's own item-provider base, so that item rendering keeps working the same way without the extra in-house layer.

Right now AngleImageAdapter's inner AngleImageItemProvider extends `provider.ItemProvider<Object>` and overrides `convert(BaseViewHolder, Object)` to load the item into a RoundImageView with Glide. The sibling adapters follow the same pattern: AngleAdapter, BackAdapter, ColorAdapter, the Movie adapters, TypeAdapter, TypeImageAdapter and WallpaperAdapter. Some use the generic form and some use the raw form. The intermediate class probably adds little over the library's `BaseItemProvider` from `com.chad.library.adapter.base.provider`. Since StkProviderMultiAdapter takes the library's providers, the cleanest step is to extend `BaseItemProvider` directly in each one.

Doing a wrapper alias in each file, or keeping ItemProvider as a thin subclass, would just preserve the indirection. In this file I swap the import and the superclass and keep the generic argument `Object`, so `convert` keeps its signature. I still need to check that `BaseItemProvider` declares the abstract members these providers override, such as `getItemViewType`, `getLayoutId` and `convert`. Anything ItemProvider might have added also needs a look. A build plus a quick render check of each list should confirm nothing changed visually.